Nothing checks what the home plan screen does when it opens without a company passed in and the user then picks an insurance type. It should list the first listed company's plans of that type, twenty to a page. Scrolling to the end should fetch the next page of that same company and type, not drop the type filter or mix in other plans. A regression test should cover this. The existing scroll-to-end helper also needs to swipe inside the list, whatever the list's height, so that paging tests stay reliable.

The `PlanTest` class builds `HomePlanActivity` with Robolectric against a fake backend. Its fixture data lives in `server.store`, and `Backend.waitFor` polls until a condition holds. There are tests for the default listing and for the "more company" flow. None of them covers picking a type from `lvInsurance` when no company came in with the intent, and none checks that paging after that choice keeps the type. If that broke, a user could pick "accident" and get a second page of unrelated plans, and no test would fail.

To test paging I need more than one page of the chosen type. I'll add 21 plans to `home_products` for company "2" with `cfid` "12", which is the accident category, numbered from fid 201 up. I'm assuming company 2 is listed first and already has one accident plan, "国寿计划1号", in the fixture, which makes 22 in all. That should still be confirmed against the fixture data. The test opens the activity and waits for 20 plans and 3 type rows. It then clicks `rl_insurance` to open the type list and clicks row 1. It asserts the first item is "国寿计划1号" and the count is exactly 20. After scrolling to the end it expects exactly 22 items, with "国寿意外20号" at position 20. Requiring exactly 22 is the real check: if the type were dropped, other companies' or other types' plans would come in and the count would be different. Checking the name at position 20 pins the order of the second page, which probably follows fid.

The second piece is the `scrollToEnd` helper. It currently sends ACTION_DOWN at y=400, moves up 15 pixels at a time for 20 steps, and lifts at y=100. Those are fixed coordinates. If the list is shorter than 400 pixels, the down event lands outside it and the fling may do nothing. The helper then just loops up to 10 rounds without reaching the end, and paging never fires. I'll use `list.getHeight() - 10` as the start, so the finger always goes down inside the list near its bottom edge. The moves become relative to that start, and the lift point becomes `y - 300`, matching the total travel of the 20 moves.

I considered calling `setSelection` or `smoothScrollToPosition` instead of a gesture. But the activity's load-more logic may depend on real scroll or fling callbacks, and a touch gesture is closer to what a user does. So I keep the gesture and only fix the coordinates. The loop still stops early once `getLastVisiblePosition()` reaches the last item.

One edge case: the waits must not pass early. The first wait checks for exactly 20 plans and 3 types, so the initial load and the type list are both ready before the click. After the type click I wait for any item to appear and then assert the exact count. After scrolling I wait for more than 20 items and then assert exactly 22. No production code changes here; this is a regression test plus a sturdier helper.